Rows and columns both need to read a child's weight and fill from its row/column parent data. Today the row policy does this through unclear helper calls, and a column layout needs the same lookup. Children without such data must get one consistent default in both.

RowColumnParentData currently holds weight, fill and crossAxisAlignment, and has a toString. It offers no way to get itself from a child. RowMeasurePolicy gets a child's weight through vn.x(vn.w(child)), and what those helpers do is unclear from the name. Now a shared RowColumnLayout.measure and a ColumnMeasure policy need the same lookups. I want one readable place for them, so I'm putting static helpers on the data class. A child may have no parent data at all, or data of an unrelated type, so the lookup returns null in both cases.

I'm making weightOf and fillOf static and null-tolerant rather than instance methods, because callers would otherwise repeat null checks. With no data, weight is 0, so the child is measured in the unweighted pass. Fill defaults to true.

The calls in RowMeasurePolicy switch over to the new helpers. Tests should pin down these cases:
- A child without parent data is treated as weight 0.
- A child with foreign parent data is treated as weight 0.
- A weighted child with fill false gets a main-axis minimum of 0 instead of its share.